Our Robolectric screen tests use two different ways of waiting. The shared waitFor in ServerTest only drains the main looper without moving its clock. So anything behind an animation, a frame or a delayed post never arrives. SdkScreensTest works around this with its own private helper, and every new test class for the app's screens would have to copy it. I want the one shared wait to let the clock run, so any test can simply wait for a condition. The SDK screen tests should go back to the shared wait and still pass.

Right now ServerTest.waitFor loops until the condition holds, giving up after 20000 ms of wall time. On each pass it calls idle() on the main looper's shadow and sleeps 5 ms. idle() runs only what is already due, so the paused clock never reaches delayed posts, frames or animations. SdkScreensTest gets around this with a private settle(Callable<Boolean>) that wraps waitFor and calls idleFor(50 ms) inside the condition. It uses settle for the reward thumbnails, the preview image's drawable, the fragment finishing its activity, and the rewards list titles. The new screen and error-path tests are about to depend on this too: fields becoming visible, dialogs, activities finishing. Copying settle into each class is the wrong direction.

So I am moving clock advancement into waitFor itself. Each loop will call idleFor(Duration.ofMillis(10)) instead of idle(), and the javadoc will say that the clock goes on. I considered adding settle to the base class as a second method. That leaves every test author to choose between two near-identical waits, and picking the wrong one gives a timeout that is hard to explain. Advancing time while waiting should be harmless for tests that only need already-posted callbacks. idleFor still runs everything that is already due. I use a smaller step than settle's 50 ms so a wait overshoots the moment its condition becomes true by less.

With that in place, SdkScreensTest drops settle and its Callable import and calls waitFor everywhere. The thumbnail check needs care. settle waited for getChildCount() == 1, then clicked child 0. With a condition of exact equality, a count reached only in passing can be missed or caught at the wrong moment. The reward probably lays out two thumbnails once the clock moves, so I will wait for 2. Then the layout is complete before the click, and the started intent still carries "/files/target.png". The test that idles ten seconds before clicking the fragment keeps its explicit idleFor. There the aim is to show the activity does not finish by itself, which waitFor cannot express.

The tests should pin down that every existing SDK screen assertion holds with the shared waitFor: the thumbnail click's intent extra, the preview finishing on an image click, and the filter spinner changing the titles from "Free hat" to "Signed photo voucher". Any other users of waitFor outside these classes still need a look, because they now see time pass where they did not before. A test that relied on a delayed post not having fired yet would change behaviour.